The shared network-request helper in the base ViewModel now uses one set of names for its options: showLoading, result and error. DrawViewModel still calls it the old way, with successBlock and errorBlock, and converts repository calls with .ui(). As a result it no longer fits the helper and drifts from the other ViewModels that are moving over. I want every request in DrawViewModel to use the helper's current form without any change in behaviour. That covers the diamond refresh, the subscription prompt on codes 10058 and 30021, beautify states, and pre-info updates.

DrawViewModel makes four requests through requestNet: createDraw, getText2imgInitConfig, the prompt-optimization call, and getDrawPreInfo. Each one passes a lambda that returns repository.x().ui(), then successBlock and errorBlock callbacks. Some also pass showLoading = false. The helper's parameters have changed. DrawRecordViewModel is moving from isShowLoading/filter/emitFalseErrorState to showLoading/result/error at the same time, so the success and failure lambdas here have to be renamed to result and error. The request lambda also needs to produce a Flow the helper accepts, so I'm switching from .ui() to the asFlow extension in com.ellerix.chatart.ext.

DrawRecordViewModel wraps its repository results with flowOf(...), but I won't copy that here. Those repository calls probably return plain values. The draw repository calls return something that .ui() was called on, so a shared extension that converts that type is cleaner than wrapping at each call site. Before relying on it, I still need to check that asFlow keeps what .ui() did. That means the dispatcher or thread hop, and above all how a failed response reaches the error callback with its code. createDraw branches on 10058 and 30021 to open the subscription prompt, so losing the code would quietly break that path.

The callback bodies should stay exactly as they are. createDraw still logs, refreshes the diamond count in a coroutine, attaches body.keyDetailList to question_info, and emits to _drawResponseBean. The prompt-optimization flow emits the generate state before the request, emits the beautified text on success, and on failure emits a default BeautifyState, so collectors always get a closing state. That guarantee must survive the rename. getDrawPreInfo only updates _drawPreInfo when the fetched value differs from the local one. The error lambdas that return false keep returning false, since the helper probably treats that as "handled, suppress default handling". I should confirm that meaning hasn't changed in the new helper.

A test should cover several cases. createDraw failing with 10058 and with 30021 should still trigger the subscription path. A prompt-optimization failure should still end with a default BeautifyState after the generate state. An identical pre-info response should leave _drawPreInfo untouched. showLoading = false should still keep the loader hidden for those calls.